PollingStartAction does not type-check against the current polling code. It still imports a number helper that has moved, reads the questionnaire id through a Java-style getter, treats the polling view model as a LiveData, and builds an untyped LiveData that the poller cannot accept. Starting questionnaire polling should compile again and behave as before.

Today the action reads the questionnaire id with questionnaire.getId(), wraps the view model access in with(pollingViewModel.value), and creates a MutableLiveData<Any> for the poller. LoadingPoller now takes a MutableLiveData<Resource<Unit>> and a PollingViewModel directly, so both the LiveData type and the .value unwrapping are wrong. It is also a suspend (CoroutineScope) -> Unit, so it can be launched as a coroutine body. StatusResultHandler now returns Unit, which fits it as an observer. I import Resource and alias StatusResultHandler as DecrementAction, which is the name this file probably uses. The id helper now lives in app.util.NullableNumbers, and aliasing it to NumberUtils keeps the orZeroLong calls unchanged. A null questionnaire id or landlord id still becomes 0.

I keep the fixes local rather than reworking the launch flow. MainActivity's new isPollingStarted property is backed by isConsentRequestPending, so the flag that kind-0 handling clears is the one set before polling. A test should check that a null questionnaire id maps to 0, that the LiveData is typed Resource<Unit>, and that a finished poll clears loading and the pending flag.